The word search screen has two problems. When a dictionary lookup gets back something that is not the expected JSON, such as an error page or an empty body, the app crashes. It should report a failed lookup instead. A reply with no symbols also crashes it.

Separately, once a type's search history holds more than 20 entries, saving a new search deletes the most recent entry instead of the oldest. The history then throws away exactly what the user just looked at.

Both make search feel broken and should be fixed.

In addLsData, the history rows for a type are loaded with order("id desc"), so index 0 is the newest row. When the list size is above 20, the code deletes scWordIdioms.get(0). That is the newest history entry, which is the opposite of the comment's intent of trimming old history. The oldest row is the last element of that list, so I'll delete scWordIdioms.get(size - 1). I'm keeping the rest of the rule as it is: at most one row is removed per call, the threshold stays at more than 20, and the duplicate check still matches on word across all types. I'll update the comment to say the oldest row is the one removed. The same newest-first query and get(0) delete appear in the idiom fragment and the article history, so those need the same one-index change.

The crashes come from the network callbacks. The body string goes straight into gson.fromJson, and the result is trusted. Malformed text throws JsonSyntaxException on the callback thread, which takes the app down. An empty body makes Gson return null, so the handler probably hits a null pointer when it reads the bean. For the main lookup, I'll wrap both the English and non-English branches in a try. A null result or a caught JsonSyntaxException will send what = 404 instead of 200/202. For the Youdao lookup, a failed or null parse will send 405 instead of 201. I'm catching only JsonSyntaxException rather than Exception, because that is the failure a bad reply produces. A broad catch would also hide real bugs in the success path.

I considered just returning without sending a message when parsing fails. But the screen is presumably waiting for an answer, such as a loading state or a result fragment, so it needs an explicit failure code. The handler cases for 404 and 405 still need a look. I have to confirm they exist and that they don't read msg.obj: in the catch path obj is never set, and in the null path it is null. The articles' screens need the same treatment at their fromJson calls. Their msg checks also need to become null-safe, with the "成功" literal on the left of equals.

In the 202 branch, res_zh.getSymbols().get(0) is called with no check. A reply with no symbols, or an empty list, would throw there. I'll guard that call with a null-and-empty check. The call's return value isn't used, so the guard changes nothing else. The rest of that branch, including addLsData and showing the fragment, keeps running as before.

Tests should cover these cases:
- With 21 history rows of one type, saving a new word removes the row with the smallest id and keeps the newest.
- With exactly 20 rows, nothing is removed.
- A non-JSON body produces a 404 message for the word lookup and a 405 for Youdao, with no crash.
- An empty body, where Gson returns null, produces the same codes.
- A valid Chinese reply with a null or empty symbols list still reaches the result fragment.
- Valid English and Chinese replies still arrive as 200 and 202 with the parsed bean attached.